The handler that processes the result of a pending-event upload no longer matches the code around it. It still targets the old callback method names, the old configuration class with its static accessors, and the old logging helper. Its log calls pass empty strings for both tag and message, so success and error logs carry no useful text. After a successful upload, sent events should be removed from the local store using the stored record, not just an id. The handler needs to fit the current callback, listener and logging APIs so that uploads, retries on 403, cleanup and logging all work again.

Right now `ResponseHandler` implements `ResponseCallback` through `onResponse` and `onError`. It reads the status code and message and counts anything from 200 through 299 as success. On success it logs through `TraceLogger2.logDebugObject`. On a 403 it takes a lock on `outerUpload.adConfig` and, for each action returned by the static `AdConfig2.getPendingRequests`, posts a `RetryRequestTask` to the UI thread. Any other code is logged with `logDebugForced`. On success it also loops over `outerUpload.list` and deletes each `PendingEvent` through `AdConfig2.getPendingStore(...).deleteItem(event.getEventId())`, then posts `NotifySuccessTask`. Every `decodeString` call gets an empty literal, so each log tag and message comes out blank.

The surrounding code has moved on. Other classes now take an `EventListener` where they used to take `AdConfig2`, and they log through `Logger` instead of `TraceLogger2`, so this handler is out of step. I'll rename the overrides to `onSuccess` and `onFailure`, since the callback interface probably now declares those names; I still need to confirm that. I'll switch every log call to `Logger` and give `decodeString` its real tag and message arguments, matching the other classes. For the 403 path I'll iterate `outerUpload.adConfig.pendingEvents` directly. For cleanup I'll call `outerUpload.adConfig.store.deleteItem(event.getRecord())`.

I could add static accessors on the new listener class that mirror the old `AdConfig2` helpers. That would only keep a layer the other call sites have already dropped, and `ResponseHandler` lives alongside that listener, so using its fields directly is simpler. The 403 loop stays inside `synchronized (outerUpload.adConfig)`, so reading `pendingEvents` is still guarded by the same monitor. I still need to check that the listener guards its own writes to that collection with the same lock. I also need to check that `deleteItem` now takes the record object, which `getRecord()` provides.

A test should check four things. A 2xx response should delete every event in `list` from the store and post exactly one success notification. A 403 should queue one retry for each pending event. Any other status should log the code and message and delete nothing. The failure callback should still post `NotifyFailureTask` with the error message it received.